The version manager's tests cover the Play Store path and update-state reporting, but nothing checks what happens outside the Play Store when a user accepts an update. In that case the app should fetch the APK from the domain's configured apk path using the device's download manager. Without a test, a regression in that path could ship unnoticed: users on side-loaded builds would tap "update" and get nothing. I want a test that confirms accepting the update queues a download of exactly the domain's APK.

VersionManagerTest already runs against a MockWebServer that serves the version JSON, and it collects emitted states through awaitStates. The existing cases stop at the state sequence, for example UpdateCompleted followed by UpToDate. None of them builds a VersionManager with isOnGooglePlay set to false, and none follows the dialog through to its effect. That means the side-loaded branch, where the DomainPath's apkPath should be handed to DownloadManager, has no coverage at all.

The test should serve a version of 417000046 against a versionCode of 417000045, so an update is due. forceUpdate is false, so a dialog with a positive button appears. The apkPath should be a URL on the mock server, so the expected URI is known exactly. The download path probably needs storage permission, so I will grant WRITE_EXTERNAL_STORAGE through the application shadow before checking. Otherwise the code might refuse and the test would fail for the wrong reason.

The dialog appears asynchronously after the version fetch. Rather than counting states, I will use awaitStates with zero states and a condition that the latest ShadowAlertDialog is present. Then I click BUTTON_POSITIVE and idle the main looper so the enqueue runs. For the assertion, I will query the real DownloadManager system service, which Robolectric shadows, walk the cursor's COLUMN_URI values, and require the list to equal the apk URL alone. That pins down both that exactly one download is queued and that it targets the domain's APK rather than something derived from the package name. The test needs the DownloadManager and Manifest imports plus Shadows.shadowOf.